The int fields in our serializable models, such as ReportModuleStat's third field, are serialized through an unclearly named local serializer (j61, or KpCountsSerializer in some classes). I want these fields to use the standard kotlinx Int serializer, so the encoding is plainly the library's and is the same across every model.

Right now ReportModuleStat's childSerializers returns n23.a, a nullable double wrapped by zd3.I(pc0.a), then j61.a, then pc0.a. The j61.a at index 2 is the serializer for an int field. Other models use KpCountsSerializer (.a or .INSTANCE) in the same role. What j61 actually does is unclear. Either it is the plain int serializer under an opaque name, or it carries custom behaviour. Both are bad. Behaviour should be explicit, and the same int type should not go through different serializers in different models. So I will import kotlinx.serialization.internal.IntSerializer and use IntSerializer.INSTANCE at the same index. The order must still match the descriptor, and the neighbouring entries stay as they are.

This swap has to happen in every model that references j61 or KpCountsSerializer. That includes PlanMix, HubPathItem, CuoyinCreateResponse, CodeSentResponse, MockModuleBrief, MockModuleStat, DeepReason, and others. After that I still need to check whether anything else uses j61. A test should round-trip ReportModuleStat through JSON and confirm that the int field encodes as a plain number and decodes back unchanged. It should also check negative values and zero.